The go-green options row in the cart cannot be relied on: its scrolling code calls methods such as `n`, `i2`, `n2` and `D1` on the `RecyclerView` and its `LinearLayoutManager`. Their meaning is unclear and they do not match the library's public API. The row should compile against the standard RecyclerView library. Its previous/next arrows should track what is visible and scroll the options list smoothly, so the cart screen builds and behaves as intended.

Today `OptionalGoGreenViewHolder` registers its scroll listener through `recyclerView.n(...)` and reads the visible range with `layoutManager.i2()` and `n2()`. The arrow handlers move the list with `recyclerView.D1(...)`. None of these are names I can rely on in the public `RecyclerView`/`LinearLayoutManager` API, so the class probably fails to build or resolves to the wrong calls. The logic around them is sound. The listener stores `firstVisiblePosition` and `lastVisiblePosition`, and an empty adapter (`totalSize > 0` false) leaves both arrows alone. The previous arrow only moves when its count is above zero, scrolling to one less. The next arrow only moves when `lastVisiblePosition` is below `getItemCount()-1`, scrolling to one more. So I only need to restore the real calls.

I'll use `addOnScrollListener` rather than the older single-listener setter, so nothing else attached is displaced. For the range I'll use `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, not the "completely visible" variants, to keep the arrow bounds matching partially shown items. For the arrows I'll use `smoothScrollToPosition`, since stepping through options should animate rather than jump. `findFirstVisibleItemPosition` can return -1 when nothing is laid out, and the existing `> 0` guard keeps the previous arrow from scrolling then. The new cart view holder classes in the same package probably back the adapter that hosts this row, so the adapter wiring still needs a look. A test should check three things: with several options, tapping next scrolls to last-visible plus one and stops at the final item; previous does nothing at the start; and an empty list leaves both arrows unchanged.